The star animation view misbehaves in three ways. In landscape the stars start from the wrong spot, because the horizontal and vertical start positions are computed from the wrong screen dimensions. The view never registers for its own surface lifecycle callbacks, so those callbacks never fire. And stopping the animation can recycle the star bitmap while the drawing thread is part-way through a frame, which risks drawing a recycled bitmap and crashing. Stars should start from the same corner in both orientations, respond to surface events, and stop cleanly without crashes.

Right now the view grabs its `SurfaceHolder` in the constructor path, sets the transparent format on it and sets the z-order on the view. It never calls `addCallback(this)`, even though the class implements `SurfaceHolder.Callback`. That means `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` are never called on this view, and any start or stop logic tied to them never runs. I'll register the callback right after getting `mHolder`.

In `initStars`, the landscape branch sets `startX` from `screenHeightPixels()` minus 150dp and `startY` from `screenWidthPixels()` minus 100dp. The portrait branch uses width minus 100dp for X and height minus 150dp for Y. The landscape branch looks like it was written assuming the helpers return the portrait-oriented values. In landscape the width is the long side, so swapping the dimensions pushes the origin off the visible area. The fix is to make the landscape branch match the portrait one. I'm not deleting the orientation check, because `orientation` is still assigned there and may be read elsewhere; that still needs a look.

The drawing problem is a race between threads. The draw method reloads `starBitmap` when it is null or recycled, then loops over `starList` and checks `isRecycled()` before each `drawBitmap`. Meanwhile `stop()`, on another thread, marks the thread as not running and recycles the bitmap. A per-star check can't close the gap, because the recycle can land between the check and the `drawBitmap` call. I'll add a private final lock object and hold it around the reload and the whole draw loop in the draw method, and around the recycle in `stop()`.

I'm using a dedicated lock rather than synchronizing on `this` or on the holder so it can't contend with locks I don't control. Recycling then waits until the current frame finishes, and the next frame either reloads the bitmap or never happens. The check inside the loop becomes redundant under the lock, but it costs nothing, so I'll keep it. One edge case: after `stop()`, a frame that is already queued can reload the bitmap, leaving a decoded bitmap alive until the next stop. That's acceptable and matches the existing "reload after recycle" behaviour. `starList` iteration is still not guarded against concurrent modification; I'll leave that unless it turns out to be mutated from another thread.

For tests, I want calling stop while frames are drawing repeatedly to never throw a recycled-bitmap error. Start after stop should still draw. Surface callbacks should be invoked once the view is attached. In landscape, the start coordinates should equal screen width minus 100dp and screen height minus 150dp, the same as in portrait.